When a URL doesn't parse as HTTP, the life insurance URL handler decides it uses the app's deeplink scheme whenever the deeplink scheme string appears anywhere in it, even in a path or query. This misroutes such URLs as deeplinks. Only URLs whose actual scheme is the deeplink scheme should count as deeplinks.

In `LifeInsuranceUrlHandler`, the scheme comes from `toHttpUrlOrNull()`. For anything that isn't http or https, that returns null, so the fallback decides. Right now the fallback checks `url.contains(deeplinkScheme)`. A substring match that loose is true for an unrelated scheme, or for a URL that only mentions the deeplink scheme in a parameter. The deeplink branch runs first, so those URLs get handled as deeplinks when they should fall through.

I'll compare the URL's prefix up to the first colon with the deeplink scheme resource up to its own first colon. The resource may be stored with a trailing colon or "://", so trimming both sides keeps the comparison correct whichever form it has. Matching `startsWith` on the raw resource would break if the stored form differs. A URL with no colon makes `substringBefore` return the whole string, which won't equal the scheme except in the degenerate case of a bare scheme name. Tests should check three cases: a real deeplink still maps to the deeplink scheme; a custom URL that carries the scheme text only in its query gives an empty scheme; and http URLs are unaffected.